The diagram-side helper that commands use to place presentations on a diagram and find the owning namespace still goes by the old name DiagramCreator, while other code already refers to it as DiagramBuilder. CreateAsynMessageCommand should use the current name so it compiles consistently with the rest of the project.

Right now CreateAsynMessageCommand imports unnamed.DiagramCreator. It builds one from doc and diagram inside the transaction to get the owner namespace via getOwnerNamespace. It also builds a second one further down to call addPresentation on a new activation. Other code probably refers to this helper as DiagramBuilder already: for example, CreateClassifierRoleDnDCommand and ChangeParentCommand cast to DiagramBuilder. So the old name is the inconsistency, and the import and both constructions need the new type. Nothing about behaviour changes: the same constructor arguments and the same methods, getOwnerNamespace and addPresentation, are used.

I keep the local variable name creator rather than renaming it too, which keeps the edit small. Sibling commands such as CreateBranchMessageCommand, CreateModelCommand, CreateNoteCommand and CreateInstanceCommand need the same rename. ComponentRegistry's lookup calls are being aligned on setModel and createHandler, so the casts there should target DiagramBuilder. No new test is needed beyond the build succeeding and async message creation still adding its activation presentation.